With a text selected in the maker canvas, tapping "+" does not reliably bring back the add bar. The tap can land on the text tool bar instead, and may delete the sticker. "+" and the tool bar should each get only their own taps, so users don't lose stickers by accident.

When a sticker is selected, the selection code in MakerDetaliActivity shows the matching tool bar, keeps allAddOperator visible and sets allOperation to GONE. GONE drops the add bar out of layout, so the views positioned against it, probably the canvas area holding "+", move. "+" then ends up over the tool bars, and which view takes a tap there is unclear. Setting allOperation to INVISIBLE instead keeps its space. The canvas and "+" stay above it, and the tool bars take the add bar's place. This is smaller and less risky than reworking constraints or z-order. Other code that checks allOperation's visibility still needs a look.

To test this honestly, taps have to go through the window, not straight to a view. So the driver needs a way to find a view's position in the window and dispatch the gesture on the decor view. The test adds "Hi" and copies it with text_copy, giving 2 stickers. It then taps all_add_operator and checks that there are still 2 stickers and that all_operation is VISIBLE again.